The RA parser matches several tokens by bare integer type: 14, 15, 16 through 23, 25, 27 and 28 appear as switch cases and as arguments to match(). The only guide to what they mean is a note on _tokenNames that explains three of them. Other parsers are being cleaned up the same way, and the numbering differs between them (the CA parser's variable-name token is 29, not 27), so copied literals are easy to get wrong. I want every token reference in this parser written by name, with parsing behaviour exactly as it is now.

Right now the dispatch switches and match() calls in RAParser mix two styles. DOT, DIESE and NUMBER are referred to by name, but the keywords and name tokens are raw integers. In the expression rule, 14 dispatches to rec(), 15 to nu() and 27 to varname(). Another branch uses 28 for ambname(). The capability rule runs from 16 through 23 and then 25 for in, out, open, their underscore variants, sleep, emit and wait. The Javadoc on _tokenNames keeps a partial key, saying 14 is "rec", 15 is "nu" and 27 is ALPHA_NAME. Nothing in the code ties a literal to its token, so a regenerated or reordered vocabulary would quietly send input to the wrong rule.

The cause is simply the missing names. The token type constants probably already exist for this grammar, and DOT and the others show they are in scope, so I can use REC, NU, IN, OUT, OPEN, IN_, OUT_, OPEN_, SLIP, EMIT, WAIT, ALPHA_NAME and Alpha_NAME directly. Before relying on them I still need to check that each constant has the same value as the literal it replaces. The spelling Alpha_NAME for token 28, next to ALPHA_NAME for 27, is odd and its origin is unclear. It is still the name that corresponds to the ambient-name token, so I will use it as it is rather than rename it here.

The SAParser cleanup suggests a lighter option: keep the literals and add a trailing comment such as // "rec". I don't want that, and that parser is dropping those comments too. A comment can drift from the value and the compiler never checks it, while a constant in a case label has to be a compile-time constant. If two names ever resolve to the same number, the switch will fail to compile with a duplicate label, which is exactly the check I want. The CA parser is the clearest warning against literals: its ALPHA_NAME is 29, and its tokens after open are IN_U, OUT_U and IN_D rather than this parser's IN_, OUT_ and OPEN_. Numbers copied between parsers would be wrong, while names resolve per grammar.

Behaviour must not change. Each case label and the match() call inside it have to use the same constant, as the literals did. The wait case follows a comment explaining that it mirrors emit, including the "#" flag, and both the comment and the nested switch stay as they are. The nested switches on NUMBER and DIESE inside sleep, emit and wait are already symbolic and need nothing. The rec and nu rules also match DOT by name, which stays.

The _tokenNames Javadoc has to change at the same time. Its explanation of 14, 15 and 27 only makes sense while literals are in use. Once they are gone it would be a stale cross-reference, so I'll cut it down to say the array is indexed by token type. SAParser and CAParser get the same treatment for their own tokens, each with its own constant names.

A test should check that the constant values match the old literals: REC 14, NU 15, IN through EMIT 16 to 23, WAIT 25, ALPHA_NAME 27 and Alpha_NAME 28. It should also parse one sample of each construct, meaning rec, nu, a variable, an ambient name, and every capability including sleep with and without a number and emit and wait with and without "#". The resulting ASTs should be the same node types as before, for example CapaOPEN_ for open_.